The scheduled-queue builder in the ChanFragment extension code no longer lines up with the rest of the player after the shared APIs were reworked. It still calls FilterUtil.diagnose with named item/deviceTags/wfcList arguments, calls App.isDownloading() as a function, and builds QueueRow and QueueBuildResult with the old field names. It needs to match the current App, FilterUtil, QueueRow and QueueBuildResult signatures so the project compiles again, and the queue logic and logged rows must behave exactly as before.

Today buildScheduledQueue(lane) walks the schedules. For each item with file info it decides tag, time and period pass through FilterUtil.diagnose(item = metaFile, deviceTags = App.deviceTags, wfcList = null), then picks a result string: SKIP, SKIP(time), PICK, SKIP(download) when App.isDownloading() is true, or SKIP(missing). It logs a QueueRow for every such item, skipped ones too, and returns a QueueBuildResult. App now exposes isDownloading as a property. That matches how the status report task and PlayerMonitor read App.isDownloading. ChanFragment now calls buildScheduledQueue(lane) directly on IO. It also builds LogUtil.QueueRow with id and name, and hands LogUtil.logQueueTable the fields rows and selectedIds.

So I am renaming, not rewriting logic. diagnose is now used as an extension inside FilterUtil's scope, so I call it through with(FilterUtil) { metaFile.diagnose(App.deviceTags) }. The old wfcList = null argument drops out, which I assume means the new signature defaults it or no longer takes it. I still need to confirm that. The QueueRow fields map one to one: contentId→id, title→name, periodMark→dateMark, dayMark→timeMark, result→resultMark, opHours→hoursDesc. pauseMark and tagMark keep their names. The result object's fields move to rows, selectedIds, selectedMediaItems, newSignature and shouldShowDownloadOverlay, and lane, blockKey and isWelcomeQueue stay. The one trap is the period/day-to-date/time pairing. periodMark must go into dateMark and dayMark into timeMark, or the logged columns swap without any compile error.

A test should build a queue with items that hit each result branch. It should check that every row's dateMark and timeMark carry the period and day marks. It should also check that selectedIds and selectedMediaItems equal the PICK set, in the same order as before.